On the tax list screen, handling the VAT registration dialog shows a full loading indicator while the set or unset VAT registration request runs. That blocks the screen for a small background update. The request should still be sent, and its result applied as before, but without the loading overlay.

In TaxListViewModel, handling TaxListEventDelete first shows VatRegisteredDialogAction(false). It then calls setVATRegisteredUseCase inside triggerActionWithLoading and collects the result into TaxListMerchantUpdater. The other branch calls unsetVATRegisteredUseCase, with its result going to TaxListMerchantResetCollector. It only does this when merchantServices.merchantConfig.isVATRegistered is true. Both branches wrap the call in triggerActionWithLoading, so the user gets a loading state for what is really a quiet config sync. I plan to switch both calls to triggerActionWithoutLoading with the same dispatcher. The body and the collectors stay unchanged, so results are applied as before. The isVATRegistered guard also stays in place.

One thing still needs a look: whether the collectors themselves emit a loading or error state that relied on the wrapper. If they did, dropping the wrapper might leave errors unsurfaced. A test should check that no loading state is emitted for either event. It should also check that the matching use case is still invoked with the merchant id, and that the unset request is skipped when the merchant is not VAT registered.